The UI handlers call setVisibility with bare integers like 0 and 8, and Toast with a bare 0. Readers need a comment to know these mean VISIBLE, GONE or LENGTH_SHORT. The code should use the named framework constants, so intent is clear and typos like 4 versus 8 stand out.

In ToggleListener, the handler for the beds toggle sets binding.bedsLayout to visible when checked and hidden otherwise. It writes this as `checked ? 0 : 8` under a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the meaning rests on that comment. RadioGroupListener, WaypointAdapter, ChangePasswordFragment and the scanner classes use the same literals, and the same fix applies to each of them. I replace the literals with View.VISIBLE and View.GONE, and Toast's 0 with Toast.LENGTH_SHORT. The values are identical, so runtime behaviour does not change.

This file has no View import, so I add android.view.View rather than writing the fully qualified name. I also drop the one fully qualified use in ScannerClickListener for consistency. The old comments become redundant, but I leave them for now. A test would only confirm that the layout is VISIBLE when checked and GONE when unchecked, as it already is.